On the notifications tab, the list never jumps back to the top when the view model asks for it, for example after a refresh or when the tab is reselected. The screen should collect that request and scroll the list to its first position. It should also keep pace with the updated menu and referrer APIs.

Today NotificationsFragment, while the view is started, collects several view model flows: refresh completion, popover menu data and others. Nothing there listens for a scroll-to-top request, so the list keeps its old position. I am adding another launch in the same block that collects viewModel.scrollToTopEvent and calls scrollToPosition(DEFAULT_INDEX) on binding!!.list. Putting it next to the other collectors means it follows the same lifecycle scoping. It only runs while the view exists, so the non-null binding assertion matches how the existing collectors use it. A plain scroll, not a smooth one, avoids a long animated scroll through many loaded pages.

Two shared APIs are changing around this screen as well. OsnovaMenu's showMenu(items, anchor) becomes show(anchor, items), so the popover call has to pass the anchor first. The referrer is now set through update(...) instead of assigning current, and that still happens in onResume. SubsiteEntriesFragment also moves to show(anchor, items), but it passes menu.anchor where its old showMenu call passed menu.title. A test should check that an emitted scroll event leaves the list at DEFAULT_INDEX, and that the menu still opens at data.anchor with data.items.